In the command handlers that report a player's commands and logs over a time window, the two integer arguments "starts minutes ago" and "ends minutes ago" are read into local variables with generic names, firstBoundary and secondBoundary. Those names say nothing about which argument is which. That makes it easy to swap them in the header text or in the lookup call, and readers have to keep checking the argument strings. Each local should say which argument it holds, and the behaviour of both handlers should stay exactly as it is.

Both handlers follow the same pattern. They get the executing player and the target player, read "starts minutes ago" into firstBoundary and "ends minutes ago" into secondBoundary, and return early if either player is null. They then send the executor a header reading "Results for player <name> from <second>-<first> minutes ago:". After the header comes the result of CommandSaver.getCommandsForPlayer in one handler and CommandSaver.getLogsForPlayer in the other. The header deliberately prints the second boundary before the first, because the window ends more recently than it starts. With ordinal names that order looks like a mistake, and someone tidying the code could plausibly "fix" it to first-second and invert the displayed range.

I'll rename the locals to startsMinutesAgo and endsMinutesAgo so they mirror the argument names they are read from. I'm not restructuring anything. I considered pulling the shared body of the two handlers into one helper, since they differ only in which CommandSaver method they call. But that is a bigger change than the naming problem calls for, and it would touch the builder structure. I'm also not renaming the argument strings themselves, because they are user-facing in the command syntax.

The order of every use has to stay the same. The header keeps printing the end value first and the start value second. Both CommandSaver calls keep receiving start then end, exactly as before. I haven't looked at the CommandSaver signatures here, and it's worth a quick check that their parameter names match this meaning. If they still say first/second, they could probably be renamed the same way in a separate step. Null handling, the early return, the styling and the return value of 1 all stay the same. Both handlers must change together so they don't drift apart.

Because this is a pure rename, any test is really a regression guard. Running each command with distinct start and end values, say a start of 30 and an end of 10, should produce a header reading "from 10-30 minutes ago". The CommandSaver method should receive 30 then 10. The same output before and after the rename confirms nothing was swapped.